Parameter null checks across the codebase still go through the project's own NullChecks helper instead of the Kotlin standard-library check. I want every call site to use the standard check, so the code relies on one well-known path rather than a local duplicate.

In UserListProvider the constructor null-checks userListRepository, and getUsers null-checks its list, both through NullChecks.checkParameter with an empty name string. After the check, getUsers passes the list on unchanged to observeUsers. The same helper is called at many other sites: constructors, invoke adapters and LoadState.Success. The standard Intrinsics.checkNotNullParameter does the same job. I am replacing the call and adding the import in each file, keeping the argument and the empty name exactly as they are. I am not removing the checks or moving them. The order matters in places like StringTargetSetter and DelegatingCallback, where a rejected argument must fail before any state changes or any delegate is called.

Whether the exception type and message stay the same as before still needs a look, because NullChecks may throw something different. Once no call site is left, NullChecks itself could probably be deleted. A test should pin down that getUsers(null) and a null repository both fail, and that an empty list or one with duplicates still reaches observeUsers unchanged.